The Wi‑Fi guard screen relies on a general animation helper for its loading icons and its rotating picture, and that helper is being retired. The screen has to keep looking and behaving the same. When the device uses the rotating variant, the picture spins. Each of the four check‑row icons blinks until its row is revealed. When the screen is destroyed, every blink is cancelled. The blinking and spinning used across the check screens should come from one place dedicated to those animations, so that every check screen animates the same way.

Right now the guard display flow does two things. When `DeviceState.isRotate()` holds, it sets `bg_guard_rotate` on `lottieView` and calls `AnimationUtil.playLottie` on it. Otherwise it calls `YCQ5hCf()` on the view, and I can't tell from the name what that does. After the status text is set, it starts a blink on `ivFirstLoad` through `ivFourthLoad`, each with 800. The handler then reveals the rows at 1500, 3000 and 4500 ms, and the comment mentions a fourth step at 6 s. The first two rows stop blinking and switch to `icon_wifi_item_loaded_white`. The last two are hidden, stopped, and replaced by text. `onDestroy` stops all four blinks and then clears the handler with `removeCallbacksAndMessages(null)`.

The reason for the work is that these calls depend on `AnimationUtil`, and I want the check screens' animations in a small dedicated object in the `unnamed` package. That object, `LoadingAnimator`, offers `animate(view, periodMs)`, `stop(view)`, `playLottie(view)` and `playAll()`. The blink is an `AlphaAnimation` from 1 to 0.2 with duration `periodMs / 2`, `REVERSE` mode and infinite repeats. So 800 gives one fade out and back in every 800 ms. I still need to confirm that this matches how `startBlink` read its second argument. If it did not, the icons would visibly change pace. The spin is a `RotateAnimation` around the view's centre, 1500 ms per turn, linear, repeating forever.

I'm keeping `playLottie` as a name rather than inventing a new one, because other screens probably call it too. Its behaviour now has to be the self-contained rotation described above. I could stop every animation in `onDestroy` through a single "stop all" call. I keep the per-view `stop` calls instead, because the delayed reveals need to stop exactly one icon at a time. The spinning views are tracked in a `WeakHashMap` keyed by view. That keeps the object from pinning a destroyed activity's views, and it lets `playAll` set `repeatCount = 0` so each spin finishes its current turn and halts.

A few edge cases need checking. `stop` on a view with no running animation just calls `clearAnimation` and a no-op map removal, so the calls in `onDestroy` after the reveals have run are harmless. For the third and fourth rows the view is hidden before `stop` runs. Clearing the animation afterwards is still right, but I should confirm nothing flickers. `onDestroy` never calls `stop` on `lottieView`. The weak keys mean the map won't keep it alive, but whether the spin should be stopped explicitly there is worth a look. Because the map is only touched from the UI thread, an unsynchronised `WeakHashMap` should be fine.

Beyond this activity, every other `AnimationUtil` caller has to move to the new object, and the old helper can go once nothing references it. The import here switches to `unnamed.LoadingAnimator`. The call sites map one to one: `startBlink` becomes `animate`, `stopBlink` becomes `stop`, and `playLottie` stays `playLottie`. The delays, the drawables and the `mHandler` cleanup in `onDestroy` stay exactly as they are.

A test, probably under Robolectric, should pin down the following. After `animate(view, 800)`, the view's animation is an `AlphaAnimation` with duration 400, `REVERSE` mode and infinite repeats. `stop` leaves `view.animation` null. `playLottie` attaches an infinite 1500 ms rotation. `playAll` turns that rotation's `repeatCount` to 0. A view passed to `stop` before `playAll` keeps no entry in the map, so `playAll` does not affect it.